The file viewer screen behaves badly when a download goes wrong. If a zero-length cached file exists, opening the document deletes it and then shows nothing until the user tries again. Error responses such as 404 or 500 get saved as the document and can be reused as a cache hit later. A download that breaks halfway leaves a partial file that later opens as if it were complete. When the server sends no content length, the progress bar gets negative values. Every open should end in one fresh download or a correct display, and no broken file should ever be cached.

Right now the download method checks the cache first. If the file exists and is empty, it deletes it and returns, so the user sees nothing until they open the document a second time. The onFailure handler tries to clean up, but its test is reversed: it deletes only when `!file.exists()`, so an existing file is never removed. In onResponse, the body is written to the cache file without checking the status code, so an error page is stored under the document's name. The read/write loop sits outside any try block. An IOException partway through leaves a truncated file on disk, and since `bis.close()` and `bos.close()` run only after the display is posted, both streams stay open in that case.

None of these share one root cause. They are separate gaps in handling failure, and each one can leave a bad or missing cache entry. The empty-file case is the simplest to fix. Once the empty file is deleted, the method should carry on to the network request instead of returning. I'll change the structure so the display-and-return happens only in the non-empty branch, and the empty branch falls through to the download. Making the existence check in onFailure positive is a one-character fix.

For bad status codes, I'll check `response.isSuccessful()` before creating the directory or the file, log the code, close the body and return. Checking this early means no file is ever created for a 4xx or 5xx response. That is better than writing the file and deleting it afterwards.

For partial writes, I'll wrap the stream setup and the loop in try/catch/finally. On IOException the catch deletes the file and rethrows, so OkHttp still sees the failure; it probably just logs it from its dispatcher. The finally closes `bos` first, guarded against null in case the FileOutputStream constructor threw. Then, in a nested finally, it closes `bis`, so the input side is released even if flushing the output fails. That also means the separate close calls after posting the display go away. The display runs only after the try block finishes normally, so a truncated file is never shown. An alternative would be to write to a temporary name and rename it on success. That would protect against a crash mid-write too, but it changes how `getCacheFile` is used across the project, so I'll use delete-on-exception for now.

When there is no content length, `contentLength()` returns -1, and the progress formula divides by it and gives negative numbers. The simplest fix is to keep writing bytes but skip the progress message when `contentLength <= 0`. The bar then stays where it is instead of jumping backwards. Showing an indeterminate state would be nicer, but that is a UI decision for another time.

The same reversed existence check and the same empty-file early return appear in DocDisplayFragment. DocFileDisplayActivity has the reversed check, and its write path needs the same delete-and-rethrow on IOException. Those should change together with this one, and their other paths probably still need a look. Tests should cover these cases. An existing zero-length cache file should lead to exactly one request and a display in a single call. A non-2xx response should leave no cache file behind. A stream that throws mid-read should leave no file and no open streams. A response with no length should send no negative progress values. A network failure should delete any existing cache file.